The generated data binding classes for the edit screens (area, event and garden detail, and the create-garden name page) do not line up with the data binding library. They call helper classes of their own for setting EditText text, attaching text and radio listeners, and reading text back. Their overrides and framework calls use short, unclear names instead of the real ViewDataBinding methods. As a result, LiveData changes may never trigger a rebind, and edits may not flow back into the model. These classes should bind through the library's standard adapters and hooks, with the same behaviour as before.

Today the area detail binding builds itself with ViewDataBinding.g(view, 11, null, viewsWithIds) and overrides a method h(int localFieldId, int fieldId, Object object), whose switch sends local field 0, the area LiveData, to its change handler. In the binding pass, when dirtyFlagsOrMask72_73 is non-zero, it checks the two chip groups and pushes the name, description and notes strings into their EditTexts through CursorUtil.setTextIfChanged. When bit 0x2L of dirtyFlags is set, which happens only on the first pass, it attaches the three inverse listeners with CursorUtil.addTextListener. Each listener reads the field back with CursorUtil.getText and writes it into the current Area through its setter. If there is no Area, the edit is dropped.

The names g and h are unclear and do not match the library's ViewDataBinding API. The framework probably dispatches field changes to onFieldChange(int, Object, int). Note that Object sits in the middle there, while h puts fieldId before the object. An override under another name with a different parameter order would probably never be called. In that case a new value on the area LiveData would not mark the binding dirty, and the screen would not refresh. The sibling bindings have the same problem: EditGardenDetailFragmentBindingImpl calls j() and overrides e() where requestRebind and hasPendingBindings are meant. So I am switching the constructor to mapBindings(null, view, 11, null, viewsWithIds) and renaming h to onFieldChange with the library's parameter order. The switch on localFieldId stays as it is, and I need to check that object and fieldId still reach the handler in the right positions after the swap.

For the view work, one option is to keep the CursorUtil and InverseCheckedChangeListener helpers and only fix the names. I prefer the adapters the library already ships. TextViewBindingAdapter.setText takes the place of setTextIfChanged. setTextWatcher, called with null before, on and after callbacks and the inverse listener, takes the place of addTextListener. getTextString takes the place of getText. On the event screen, RadioGroupBindingAdapter.setListeners(group, null, listener) replaces the hand-written null check around InverseCheckedChangeListener. That way the generated classes depend only on the library, and the behaviour matches what the annotation processor expects. Whether the old helper classes can be deleted still needs a look, because other files may still import them.

The edge cases are mostly the ones the helpers handled. Setting text that equals what is already in the field should probably leave it untouched, so the caret does not jump while the user types and the inverse listener does not loop back into the model. I expect the stock setText to skip unchanged text, but I will confirm that. Null strings reach setText when the Area or view model is missing, so the adapter has to accept null without throwing. The listeners must stay attached only on the 0x2L pass so that rebinding never stacks a second watcher.

The same conversion has to reach every binding impl that uses these helpers, not only this file. That includes the create-garden name page, where the view model's inner LiveData is now read through getGardenName() and its comments should mention onFieldChange, and the event and garden detail bindings. The further binding classes need the same check.

A test should bind an Area LiveData and confirm that the three EditTexts and both chip groups are filled. Posting a new Area should refresh them, which shows that onFieldChange is really reached. Typing into the name field should update the Area through its setter, and one keystroke should produce exactly one onChange even after several rebinds. Typing with no Area should not crash, and pushing identical text should leave the caret where it was.